The text line renderer logs under an unclear one-letter tag, "f", which makes its log output hard to find and attribute. Its width-trimming method also carries dead locals. Logs should name the renderer, and the method should read cleanly with no change in behaviour.

TextLineRenderer declares TAG as "f", which tells nobody reading logs where a message came from. I'm renaming its value to "TextLineRenderer" so filtering by class name works. The field stays private, so only this class uses it, but I should still check that nothing filters on the old value.

In the method that measures and cuts a unit's text, `hScale` is read from `unit.getScaleHeight()` and then probably never used, because only the width scale feeds the calculation. `ret` is just a relay for `j` before returning. I'll drop both and return `j` directly. This is pure cleanup, so the `setText` truncation, the wScale clamp and the early return of 0 for empty text all stay as they are. Before deleting `hScale` I need to confirm it really is unused further down, and the getter call probably has no side effects. The existing tests for width trimming should pass unchanged. If they are missing, a test should pin down that the returned width and the truncated text stay the same for a sample unit. Similar local-variable cleanups in Proxy, and the removal of redundant byte casts in the serial port class, go along with this.